Several names in the app's Kotlin code are misspelled or misleading, and this makes the code harder to read. The wallet screen keeps its withdrawal-result dialog in a field called `sudialog`. The shared-preferences setter for total earnings is spelled `setTotalErning`. Elsewhere, a variable shadows a loop index, a wallet intent is named as if it went to referrals, and some locals use snake_case or names that suggest test code. I want these names fixed everywhere they are used, with no change in behaviour, so the code reads clearly and future edits don't trip over them.

In the wallet activity, the withdrawal request callback builds a dialog from `content_alert_dialog` in both the success branch and the failure branch. It stores that dialog in a field named `sudialog`. The name hints at "success dialog", but the failure branch uses the same field, so the name is wrong for half its uses. I'm renaming it to `resultDialog`, because it shows whatever message the server returns in either case. The success branch also zeroes the amount label and calls `sharedPref?.setTotalErning("0")`. That setter is misspelled, so it will be renamed in `SharedPref` to `setTotalEarning`.

The setter rename is the only part that crosses files. Every caller has to move with it or the build breaks. Callers include this activity, the home fragment (which stores the amount with `toString`), and the wallet test helper that seeds the earning before building the activity. Other callers probably exist, so I'll search the whole project for `setTotalErning` rather than trust the ones I know about. The preference key `TOTALEARNING` stays the same, so already-stored values still read back correctly. I'm not adding a deprecated alias. Everything is internal and a clean rename is simpler.

The smaller renames sit alongside and don't change behaviour. In the home fragment's slider click listener, an inner `val i` holding the intent shadows the captured index `i`. It works only because the index is read on the line before. I'll rename it to `intent` and drop the comment that explained the shadowing. The winning-amount card's intent is called `gotoReferral` but opens the wallet screen, so it becomes `gotoWallet`. In the logout dialog, `android_id` becomes `androidId` and `apiTest` becomes `api`. I considered factoring the two nearly identical dialog blocks in the wallet callback into a helper. I'm leaving that out so the change stays a pure rename and is easy to review. I'm also not touching behaviours that comments already describe, such as a null amount being stored as the text "null".

Because nothing should change at runtime, the existing wallet tests are the main check. They seed the earning through the renamed setter, build the activity, and wait for the thresholds to reach 100 and 500. They should pass with only the setter call updated. A useful assertion is that after a successful withdrawal the amount label reads "₹ 0" and the stored earning is "0". Compiling the whole project confirms no reference to an old name remains.